The view-binding classes for RatingBar, MedalView and probably others look up their child views through a project-local helper, bind.util.ViewFinder, instead of the library's own lookup used by Butter Knife bindings. They should resolve required, typed views the way Butter Knife does. The project can then depend on one standard lookup path rather than keeping a separate helper in sync with it.

RatingBar_ViewBinding already implements butterknife.Unbinder, but its constructor fills star0 through star4 by calling ViewFinder.findRequiredViewAsType from bind.util. Each call passes the source view, an id such as R.id.star0, a field description like "field 'star0'", and StarView.class. MedalView_ViewBinding follows the same pattern for iv0 through iv6 with ImageView.class. So these bindings mix Butter Knife's Unbinder contract with a custom finder. butterknife.internal.Utils offers findRequiredViewAsType, and I'm assuming it takes the same four arguments. If so, the change is a direct swap: import Utils, drop the ViewFinder import, and keep the ids, descriptions and target types exactly as they are.

I'm not rewriting the bindings to use findViewById and casts. The shared helper keeps the required-view check and the descriptive field message in one place. Other _ViewBinding classes probably reference ViewFinder too, so those need the same edit. Once nothing imports it, bind.util.ViewFinder may be removable, but that still needs a look. A test should inflate each view and check that every field is non-null and of the right type. It should also check that a missing id fails with a message naming the field, such as 'star0'.